The Android code around the main screen carries compiler and lint noise that hides real warnings. Views are looked up with explicit casts on `findViewById`, even though the generic form already returns the right type. Some locals are never used, imports are unused, and some names are misleading. An example is an alpha fade called "inFromLeft", and another is a YouTube title variable named like the Facebook one. The code needs tidying so that it builds cleanly and reads honestly, with no change to what users see or how the screen behaves.

In the coordinator tab layout, `initView` and `initToolbar` fetch every child view with a cast such as `(AppBarLayout)findViewById(R.id.appBar)`. Since `findViewById` became generic, these casts are redundant, and the IDE flags each one. The layout is inflated from `R.layout.view_pulpcoordinator_tab_layout` just before the lookups, and the field types already say what each view is. Java's inference can therefore resolve the type parameter from the assignment target, so dropping the casts keeps the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException. It would just come from the inferred cast instead of an explicit one.

The offset listener names its parameter `i`, which tells the reader nothing. The condition `Math.abs(i) - appBarLayout.getTotalScrollRange() == 0` only makes sense once you know the value is the AppBar's vertical offset, so I rename it `verticalOffset` and keep the comparison exactly as it is. The animation built in `onAnimationEnd` is named `inFromLeftAnimation`, but it is an `AlphaAnimation` from 0 to 1 with a decelerate interpolator. It fades and does not slide, so `fadeAnimation` is the honest name. In the tab-selected handler, `int[] cores = mColorIndicatorArray;` is assigned and never read, so it can go. I still need to scan the rest of that method to confirm nothing later in it uses `cores`.

The same cleanup applies to the Kotlin side. In `MainActivity`, `RadioListAdapter` and the popup listeners, patterns like `findViewById(R.id.x) as DrawerLayout` or `findViewById<View>(...) as TextView` become `findViewById<DrawerLayout>(...)`. The radio list setup looks up `R.id.recyclerView` a second time even though `recyclerView` is already in hand, so it can assign the adapter directly. The `UserConfig` import looks unused there. I'll remove it and let the compiler confirm. In `MenuContact`, the YouTube and Instagram title locals are both called `fb_title`, which is copy-paste residue, so they get names that match their platforms.

Some Kotlin edits need more care than a pure rename, because they change nullability. In `RadioListAdapter`, `findViewById(...) as TextView?` becomes `findViewById<TextView>(...)`. That still yields a platform type that can hold null, and the comment there says bind skips null views, so that behaviour must survive. In `MenuContact`, removing `!!` and the nullable cast on `mContext` only compiles if `mContext` is declared non-null. I need to check its declaration before committing to that. Otherwise I keep the safe-call form. Likewise, dropping `as Context` on `MainActivity.getInstance()` assumes its return type is already a `Context`, probably the activity itself, and that needs a look.

I deliberately avoid rewriting the logic I touch, such as replacing the AnimatorListenerAdapter plus AnimationSet pairing with something simpler. Tempting as it is, that would change animation timing and mix a behaviour change into a hygiene pass. The `!!` chains around `mainIgnition` stay as they are for the same reason.

There is little to unit-test here, because everything is view wiring. The meaningful checks are a clean compile, with fewer lint warnings, on both Java and Kotlin sources. After that comes a smoke run of the main screen. The tabs should still recolour the back button and progress bar per tab. The logo should fade in only when the AppBar is fully collapsed. The radio list should populate. The drawer should close on logout and on Facebook login. The contact screen should show "/" before the YouTube handle and "@" before the Instagram one.